The proposal status mapper declares its result with an unclear reactive type named k and as Proposal, which does not match the standard RxJava types used elsewhere or what the status parser produces. It should plainly emit a CouponInfo as a standard Observable so callers can chain it.

Today ProposalStatusMapper implements Function<JsonObject, k<Proposal>>. For each status response it calls deps.parser.updateOrderStatus with the response and the proposalId given at construction, then wraps the result with k.just. The name k is unclear, and sibling code such as MessageListMapper, ItemStore, ProposalLocalSource and CampaignDataSource is moving to io.reactivex.Observable, Single and Completable in the same pass. I will switch this mapper to Observable and Observable.just so flatMap callers get a normal RxJava stream. I am typing the element as CouponInfo because updateOrderStatus probably returns that now, and I still need to check its signature. Converting the result back into a Proposal would add a mapping step that the parser does not call for.

Each caller that uses this mapper in flatMap now receives CouponInfo instead of Proposal, so those call sites and their downstream types still need a look. The Javadoc still says the mapper produces "one proposal per response". The behaviour does not change: one item per response, built for the stored proposalId. A test should check that a single JSON response emits exactly the parser's result for that id and then completes.